Some trade screens show wrong or broken details. The dividend-style change screen fills its tip with an apply date even when no change has been requested, so an empty date is formatted into the tip. A new dividend request should carry today as its apply date. The fund-switch confirm screen's amount hint should state the least share count together with its estimated value in yuan. Tests should pin all of this down.

Today ChangeDividendsStyleActivity always calls tvTip.setText with String.format on chage_dividends_style_tip, passing diviInfo.getApplyDate() and getCrmDate(). For a holding with no pending change the apply date is empty, so the tip shows a sentence with blank dates. I will guard the call with TextUtils.isEmpty on the apply date. That leaves the tip empty rather than adding a separate "no change" string. The positions reply probably also needs the backend or mock to record the request's date as applyDate once a dividend change is submitted. That part lives in other files and still needs a look.

In TradeJobsTest I pin three things. The dividend screen's tv_tip starts empty for 000001. After the submit with 258369, the fundPositions reply has diviType "1" and an applyDate starting with LocalDate.now(). On the switch confirm screen, et_amount's hint reads "最少1份（预估1.85元）", so the least share count comes with its estimated value. That hint is probably built elsewhere from the minimum shares and the net value, and that code still needs checking. The neighbouring WealthJobsTest checks cover related data: switch records filtered by type, percent-shaped profit headers, and redeemed shares in the monthly statement. Those assertions point at other fixes that travel with this one.